Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when a person could not press the view, for example because it is hidden, disabled or not laid out yet. So a test can pass while the real screen is broken. Taps in the tests should go through the path a real touch takes, so that they only pass when the view can actually be pressed.

In this test class, the area field on the edit-address screen and the search-history clear button are pressed with performClick(). That calls the OnClickListener directly. It never checks whether the view is shown, enabled or has a size on screen. The other test classes do the same, and one of them, for CreaterLookCreaterFragment, probably passes only because performClick() skips the fact that the title button is hidden until the elastic view is pulled down. I want a single shared helper, AppHost.tap, that turns a view into a real touch (down/up at the view's centre, dispatched through the window). It should fail loudly if the view is not visible, not enabled or has no size. Putting this in one helper is better than adding assertions next to each call.

Here the calls become AppHost.tap(area) and AppHost.tap on the clear button. Everything after each tap, such as the dialog lookups, pick() and the visibility asserts, stays as it is. The area field has to be laid out after pushFragment and idleMainLooper, or the tap will fail. The tests elsewhere that touch hidden buttons need a step to reveal them first, like pulling down the elastic view. List rows built straight from an adapter may have no size, so they probably need a helper that lays them out.